A guest can open a paper, dismiss the login prompt and answer questions. When they submit, they are sent to log in. After they log in, the submission should go through under their account. The result screen should then show the score they actually earned, and their paper history should record the sitting as finished with that score. Today the earned score does not reliably reach the result screen.

When a submission succeeds, TestResultHandler opens TestResultActivity with startActivityForResult and request code 200. It passes pageCount, questionInfo, getResultInfo and the user's answers, but the score on its own is not among them. The result screen probably reads a "UserScore" extra for test_result_scores, so it falls back to a default instead of the earned score. I will also put activity.resultInfo.Data.UserScore in as "UserScore". I could make the result screen dig the score out of the serialized getResultInfo. Passing the value directly keeps that screen simple and matches what it probably already expects. I still need to check how StartTestActivity handles the login activity returning result code 1. It has to resubmit under the newly logged-in user, and that resubmission must end up in this same handler path.

The test I want runs the whole guest flow. It logs in with an empty user, opens the detail screen and starts the test. It cancels the login dialog, waits for the current fragment's view, answers the first question, submits and confirms. It then expects an intent to Activity_Login. Next it logs in as u25d and feeds result code 1 back to the test activity with shadowOf(test).receiveResult. It asserts that TestResultActivity shows "10.0" in test_result_scores. It also checks that /api/PaperHistory/GetPage for u25d contains Status 1 and UserScore 10. That covers both the screen and the recorded attempt.